The start runner still acts as though the backend, EzyApplication and MainActivity might be missing from the build. It finds them by reflection and quietly falls back to a plain Application, or to no backend at all. They are all part of the build now, so the start should use them directly. If one of them breaks, the run should fail loudly instead of skipping that part.

StartMain currently loads backend.EzyBackend by name in startBackend. It builds the backend, calls start(0) and getBaseUrl through reflection, and sets ezy.baseUrl. If the class is absent it prints a note and returns null, and the finally block then has to null-check before calling stop reflectively. main also probes for com.sytadex.app.EzyApplication and, if it is missing, runs StartSession.WithPlainApplication. These fallbacks were scaffolding for a build that lacked those pieces. Now they only hide wiring errors. A missing class turns into a silent partial run instead of a compile error.

I'll import EzyBackend and call new EzyBackend().start(0) directly. The base URL still goes into ezy.baseUrl before JUnitCore runs StartSession.class, and backend.stop() runs unconditionally in finally. The start-up order stays as it is because the session likely reads that property at startup. StartSession needs the matching cleanup: drop the WithPlainApplication subclass and its @Config, build MainActivity.class directly, and drop the null check on the ComposeView. A useful check is that a run starts the backend, sets ezy.baseUrl, reaches MainActivity, stops the backend even when the session fails, and exits 1 when there are failures.